The hand-written data binding classes test property-change notifications against a bare literal zero to detect "whole object changed". That relies on an unstated convention. The check should use the generated binding-resource constant, so that intent is explicit and consistent with how data binding identifies the catch-all field across all binding classes.

In TroubleshooterFragmentBinding, onChangeViewModelViewData and onChangeViewModelButtonData each compare fieldId against 0. On a match they set a dirty bit, 0x1 or 0x2 respectively. Zero is the data binding id for "all properties", which the generated BR class exposes as _all. Using the literal hides that meaning, and the same pattern repeats across many sibling binding classes: BottomBarBinding, StartToggleBinding, DashboardTileBinding and others. I'll update them together so the convention reads the same everywhere. I'd rather reference BR._all than add a local named constant, because BR is the library's own source of truth for field ids.

Each file also needs an import of com.garmin.android.apps.gecko.BR. It probably sits alongside the existing R import. Behaviour should not change if BR._all really equals 0, so that is worth a quick check in the generated BR. The dirty-flag assignments stay as they are. A test should confirm that notifying with BR._all still marks the right dirty bit and triggers a rebind, and that other field ids still return false here.